The category picture grid lists its asset folder with its own try/catch. Other screens do the same thing in their own way. Asset listing should go through the one shared helper, so that every screen handles a failed listing the same way and the duplicate code goes away.

Right now RamazanListActivity reads the listType extra, picks the folder from FOLDERS, and calls getAssets().list(folder) inside a try/catch. On an IOException it prints the stack trace and falls back to an empty array. That array goes to RamazanListAdapter. The pattern is repeated boilerplate, and the fallback behaviour is decided here rather than in one place. StickerEditor already offers listAssets, so I'll construct it with this and call listAssets(folder) instead. The IOException import and the inline handling can then go. I'm choosing the shared helper over keeping a local try/catch because it keeps error handling consistent.

One edge case needs checking. The old code never handed null to the adapter on failure. I still need to confirm that listAssets returns an empty array rather than null when the folder is missing or unreadable, and whether AssetManager.list itself can return null. A test should pin this down: a valid folder yields the same names as before, and an invalid folder yields an empty grid with no crash.